Two comments in AsusSelectPhoneAccountDialogFragment refer to methods by the unclear names "g2" and "o3" instead of their real lifecycle names. Readers cannot tell which code paths are meant. The comments should name the actual methods so the dismissal and state-restore logic can be followed.

The comment on selectAccount says the flag is set before the hand-off so "the close path in g2" does not also dismiss the call list. The comment in onSaveInstanceState says the checkbox state is saved under the key "o3 reads back". Neither g2 nor o3 is a method a reader can find by that name in this fragment, so both comments point nowhere. From what they describe, the close path is probably onStop and the reader of "is_default_checked" is probably onCreateDialog. I still need to confirm both in the file before I rewrite the comments.

This is a comment-only fix. Behaviour stays the same, including the key "is_default_checked". No test is needed beyond making sure the file still compiles. Though no other file changes, I should probably search the others for the same short names in comments and fix them the same way.